Several host tests (weed, POI, weed search) each carry their own private copies of the same helpers. One copy opens a navigation action on the main nav host and another scrolls a result list to an item. They also duplicate the shared-POI setup. The copies have started to drift, and new result-screen tests would have to copy them again. The test shell should offer these steps once so that every test opens and scrolls the same way.

Today the private open in WeedJobsTest takes a RadarDestination.ToPoiDetails and always unwraps its wrappedAction. WeedSearchJobsTest instead passes the already unwrapped wrappedAction to its own open. That means a single shared helper must accept either form. I'll make AppShell.open take any NavAction. If it is a ToPoiDetails, it uses the wrapped action's route; otherwise it uses the action itself. Either way it casts to NavAction.BaseNavAction and navigates the first NavHostFragment of the top FragmentActivity to route.destination.id with route.route.arguments. Then it passes 4000, as the old helper did. The cast fails loudly if an action is not a BaseNavAction, which I'd rather keep than hide. scrollTo moves into AppShell unchanged: it scrolls the RecyclerView to the position and passes 500. WeedSearchJobsTest currently inlines that step by hand.

The tests then drop their imports of FragmentActivity, NavHostFragment, RecyclerView and NavAction, and AppShell gains all but FragmentActivity, which it already imports. sharePoi and its HTTP plumbing move onto Backend, so the java.net imports go too. The existing tests are the check. Opening a ToPoiDetails and opening its wrappedAction should land on the same fragment, and the scrolled screens should still list the same titles and values.